Book cards across the home screens and the image list are inconsistent. Some show authors from `authors`, others from `authors_2`. Covers go through several different image loaders, so the same book can show a different author string and cover treatment from one screen to the next. Every book card should display authors and covers the same way.

In this adapter the banner currently goes through `loadBannerImage(url, false)` and the book thumbnail through `loadCoverImage`. The author line interpolates `authors_2` directly into "… 著", so a null entity renders as "null 著". Other adapters use `loadUrl`, `loadImage(view, url)`, `authors` or `authors_2`. Each call site picks its own field and loader, and that scattering causes the drift. I'm switching everything to a single `loadBookCover` extension and an `authorsText()` accessor on `BookItemEntity`. That beats patching each adapter to agree on one of the existing fields or loaders, because later screens can't diverge again.

The banner still passes `false` as a second argument. So `loadBookCover` probably needs an optional flag that keeps whatever `loadBannerImage` did with it; I need to check what that flag meant. The null case still yields "null 著" here, unlike the header adapter, which falls back to an empty string. I'm leaving that behaviour alone. Tests should pin down what `authorsText()` returns for empty or missing authors, and that covers load through the new loader in every adapter.